Chat item views disagree on what display context they take and how they highlight text. The contact view uses one display-info type and one spannable helper, while the location view uses others. Contact and location bubbles should take the same display context and render highlighted text the same way.

Right now ChatContactView.setTalkInfo takes a TalkDisplayInfo and builds its styled contact name with SpannableHelper.buildSpannable. LocationItemView.setTalkInfo takes a TalkRoom and formats its address with TalkTextFormatter.format. Each subclass overrides TalkItemView.setTalkInfo, and the second parameter type is being unified on RequestPostSignIn, which is an unclear name. So every override has to change its signature to match, or it will stop compiling as an override. The highlighting call moves to RequestPostSignInValidateWithOAuth.highlight, which takes the same four arguments: context, text, display object and the message idx.

I keep the null handling the same in both views. A styled result is used when one comes back, and otherwise the view falls back to the plain name or address. Other TalkItemView subclasses and every caller of setTalkInfo probably need the same update, and that still needs a look. A test should check that contact names and addresses still render with the highlight spans. It should also check that a null result from highlight still shows the plain text.